The category screen's onCreate builds its two online category lists, stickers and backgrounds, with two near-identical tap handlers pasted one after the other. Each one works out the tapped position, opens a screen and passes the category's id and name. Only the target screen, the id source and the name extra's key differ. Keeping two copies invites them to drift apart. I want one description of "a tapped category name opens its screen", used by both lists. Behaviour must stay exactly as it is today, including which extras each screen receives and the offline path.

When InternetConnection.checkConnection reports a connection, onCreate builds an onlineNamesBgcatAdapter for stickList from stickImages and stickNames. It then attaches an anonymous OnRecyclerViewItemClickListener that calls stickList.getChildAdapterPosition(v) and starts MyStickActivity with "categoryId" set to Const.mGrabstNumlist[position] and "categoryname" set to stickNames[position]. It does the same for bgList: offbgActivity, bgIds[position] and "bgcatname". Offline, it uses oflinStickerMaincat and oflinbgMaincat instead.

The two listener bodies are the same shape with five things swapped: the list used to resolve the position, the id array, the names array, the target activity class and the key for the name extra. The adapter also needs its image array and the names. So I'll move this into one private method in grid1. It takes the RecyclerView, the row images, the names, the ids, a Class<?> for the screen and the name-extra key, and returns a ready adapter. onCreate then shrinks to two setAdapter calls. I'm keeping it inside the activity and not pushing the click routing into onlineNamesBgcatAdapter. The listener needs grid1.this to build the Intent and call startActivity, and the adapter is also used in ways I don't want to widen for one caller.

The anonymous listener now captures the method's parameters, not onCreate's locals. So the parameters become final, and the final modifiers on stickNames, bgNames, bgIds, stickList and bgList in onCreate can go. Nothing in onCreate captures them any more. The image arrays were never captured and stay as they are.

One thing to check is Const.mGrabstNumlist. The new method takes ids as int[], so that field has to be an int[]. Probably it is, since it is indexed the same way as bgIds. But I need to confirm. If it were, say, a long[] or String[], routing it through an int[] parameter would either fail to compile or, with a conversion, change the type of the "categoryId" extra that MyStickActivity reads. The position still comes from getChildAdapterPosition on the same list the adapter is attached to, so the indexing into ids and names is unchanged. I'm not altering how an out-of-range position is treated. The offline branch is untouched.

The related sticker and background adapters are being folded the same way around a shared tile helper in MybgAdapter. The two changes are independent, and nothing else has to move for grid1. Callers of onlineNamesBgcatAdapter see the same constructor and setOnItemClickListener use as before.

A test should pin the routing for both lists while connected. It should drive the activity with an active mobile network so checkConnection is true, tap a row in stickcat_list, and check the next started activity. That activity should be MyStickActivity, with "categoryId" equal to the matching Const.mGrabstNumlist entry and "categoryname" equal to the row's name. Tapping a row in bgcat_list should likewise give offbgActivity with the matching bgIds entry under "categoryId" and the name under "bgcatname", not "categoryname". Those swapped keys are exactly what a shared method could get wrong. A second case with no connection should still show the offline adapters' item counts.